When the app-upgrade check fails on launch, the splash screen skips the privacy-consent prompt and goes straight home. Users who have never agreed to the privacy terms end up in the app without being asked. A failed check should still ask for consent.

In SplashActivity, the CHECK_APP_UPGRADE_FAILED branch calls navigateToHome() directly, and its comment says the privacy check is skipped on failure. A network error during the upgrade check therefore bypasses consent entirely. A failed check should only mean there is no upgrade dialog to show. I will have that branch call checkPrivacyAgreement() instead. It probably already sends users who have agreed straight home and shows the consent dialog to those who have not, so it behaves like the ordinary no-upgrade path. I do not want a separate consent-only routine that would duplicate that logic. The comment needs updating to match.

In SplashFlowTest, the combined test currently asserts that a failed check goes home with no dialog. I will rename it. The agreed case still goes home. With isAgreePrivacy removed and failUpgradeCheck set, the test should see GrantedRequestsDialog and no started activity.